Auto-cropping blank borders in the editing screen cuts off one row or column of real content on the right and bottom edges. For example, a 100-pixel-wide image with content in columns 10 to 89 comes out 79 pixels wide and loses column 89. The crop should keep every non-blank pixel, right up to the last one.

The scan walks every pixel with getPixel, and for each non-blank one it updates four margins. The left margin is x and the top margin is y, which are correct because they count the blank columns or rows before the pixel. The right margin, however, is computed as width - x and the bottom as height - y. Those count the pixel itself as blank. With content ending at column 89 of 100, blankRight becomes 11 instead of 10, and the crop width of width - blankLeft - blankRight drops to 79. The same off-by-one affects the bottom.

The fix is to subtract one more in both places, giving width - x - 1 and height - y - 1. That makes them the true number of blank columns or rows after the pixel, matching the meaning of the left and top values. The comment's worked example also needs correcting, to 10 and 80. Edge cases: content touching the right or bottom edge now gives a margin of 0, not 1. The surrounding code that computes the crop from these margins still needs a look to confirm that a margin of 0 and a full-size crop are accepted. A test should pin down that a bitmap with content from column 10 to 89 crops to width 80, and that a single non-blank pixel crops to 1×1.